The logout confirmation dialog in the Dashboard screen uses the leftover names `builder1` and `alert11`, which read like scratch code and make the code harder to follow. Give them plain, descriptive names without changing how the dialog looks or behaves. Similar naming cleanup is wanted elsewhere in the codebase.

Right now `showLogoutDialog` builds an `AlertDialog.Builder` named `builder1`. It sets the logout message and title and adds an OK button. That button calls `callLogout()` only when `Utils.checkInternetConnection` passes, using the builder's context. It also adds a Cancel button that does nothing. Then it creates and shows the dialog through `alert11`. The numeric suffixes carry no meaning, since there is only one builder and one dialog in the function. I'll rename them to `builder` and `alert`. I won't inline everything into a chained call, because a plain rename keeps the scope small and leaves the lambda's reference to the builder's context exactly as it is.

This is purely a rename. The order of calls, the resources used and the connection check stay the same, so no new test is needed. Any existing check that tapping OK triggers logout should still pass. I'll apply the same convention in the `CallAPI` `showDialog` overloads, changing the parameter `Msg` to `msg`. I'll probably look for other odd names in related files too.